The settings screen cannot show its scan-sound row. Asking this provider for that row throws a "no binding" error, so any settings list that includes it fails to build. The provider should instead supply the scan-sound row, letting users pick the sound played on a scan.

Today `HypoAlarmSource` returns the configuration holder for variant 0 and an alarm-usage `SoundPool` for variant 2. Anything else, including variant 3, falls to the default branch and throws `IllegalStateException("no binding " + variant)`. Variant 3 is the scan sound's row of the settings list. Other providers that stood for settings rows (`SourceProvider`, `IndexedFactory`, `DateProvider`, `DataCollector`, `SettingsSource`) threw the same kind of error and are being wired up at the same time. I will add a case 3 that delegates to the shared `SettingsRows.scanSound`, passing `source` cast to `DependencyProvider`. This keeps title, options and labels defined in one place next to the other rows, rather than building an `OptionSetting` here. The class comment also needs to describe variant 3.

One thing to check is that `scanSound` pairs `ScanSound.values()` with a single label, `R.string.scanSoundDefault`. If the enum has more than one value, the option and label arrays probably will not line up, so that mismatch needs a look. A test should pin down three things. Variant 3 must return an option row titled `R.string.scanSound` whose options are `ScanSound.values()`. Variants 0 and 2 must behave as before. Any other variant must still throw.